The PRF enum in CipherSuite carries a hash length and block size per entry, with accessors for each, and EngineConfig has a V2Hello query. Nothing appears to need these any more, so the dead surface should go, leaving only the hash name. The client handshake test matrix is also slow and should be trimmed.

Today each PRF constant is built with a hash name, a hash length and a block size. getPRFHashLength and getPRFBlockSize return the last two, but probably nothing calls them any more: callers seem to derive sizes from the hash name. That makes the numbers a second source of truth that can quietly drift. I'll reduce the constructor to the hash name alone and keep getHashName, and I still need a project-wide search to confirm there are no remaining callers. EngineConfig.enablesV2Hello is in the same state. Its only user is an assertion in ContextSessionTest, so I'll drop that assertion along with the method. The toStringArray check in that test still covers SSLv2Hello being kept.

Separately, the ClientHandshakeTest matrix runs every suite under every version, which is expensive. Per version, I'll keep a suite only if it adds a key exchange, cipher or MAC not yet covered. The check uses the non-short-circuit | so every component is recorded even when an earlier one was already new.